When a migration fails, the crash screen's repair can drop the broken tables, but the app then never rebuilds them. On the next start the schema either skips creation because the stored version is unchanged, or tries to create every table and fails on the ones that still exist. Users who chose "drop tables" end up with a database that still will not open. After a drop, the next start should recreate exactly the missing tables, indexes and views, and leave the surviving tables and their data alone.

The schema's create step is a list of statements in `CREATE`. It holds `UserSourceQueries.CREATE_TABLE`, a series of plain `CREATE TABLE` statements (book, categories, bookcategories, chapter, history, download, catalog, global_glossary, theme, repository, reader_theme), one `CREATE INDEX` on `global_glossary(book_key)`, and two views, `historyView` and `updatesView`. Every statement assumes an empty database. That holds for a fresh install and fails in any other case: if some of these objects already exist, the first statement that names one of them stops with an "already exists" error.

The repair path in `DatabaseRepair` with `MODE_DROP_TABLES` keeps a backup and drops only the tables the user picks. Dropping alone is not enough, because the open logic looks at `user_version`. While that value is unchanged, the app sees the database as already created and never runs the create step, so the dropped table just stays missing. I plan to have the repair set `db.version = 0` after each drop, so that the next open goes down the create path. That fixes one problem and exposes another: the create step now runs against a database where most tables still exist, and the first plain `CREATE TABLE book` fails.

To get past that, every statement in `CREATE` has to be idempotent, so I will add `IF NOT EXISTS` to each table, the index and both views. Then the create step recreates only what is missing and skips the rest. I considered two other approaches. One is having the repair rebuild the tables itself. That would mean copying the schema into the repair code, where the two could drift apart. The other is having the repair drop everything and start clean, but that is what `MODE_RESET` already does, and the point of dropping selected tables is to keep the rest of the data. Letting the app's own schema fill the gaps keeps a single source of truth. `UserSourceQueries.CREATE_TABLE` is built somewhere else, so I still need to check that it also uses `IF NOT EXISTS`. If it does not, the create step fails on it first.

Some edge cases matter here. When a table is dropped, SQLite also drops that table's indexes, so `global_glossary_book_key` comes back with its table. Views are not dropped with the tables they read from. With `IF NOT EXISTS` the existing `historyView` and `updatesView` are kept, and they resolve their tables when queried, so they work again once the tables are recreated. Tables that were not dropped keep whatever shape they had, and `IF NOT EXISTS` will not change them. Whether the repair is enough therefore still depends on the user dropping the tables that actually broke. A recreated table is empty, and that is expected.

I also need to check what the driver does after running the create step on a database whose version is 0. It probably writes the current schema version and skips the migrations. That is the right outcome for recreated tables, but it also means the surviving tables are taken to be current. The repair's doc comment should be updated to mention that it resets `user_version`.

A test should start from a fully created database, drop one table such as `chapter`, set the version to 0, and reopen. The open should succeed, `chapter` should exist again and be empty, and rows in the other tables should still be there. A second test should run the full `CREATE` list twice on a fresh database and check that the second run does nothing and raises no error. It should also confirm that the glossary index comes back after `global_glossary` is dropped.